The listener interface for the image-text v3 type 73 snippet has a long, snippet-specific name that is awkward to implement and reference across screens. Give it a shorter, clearer name so host screens can wire up click handling more readably. Snippet behaviour should stay unchanged.

Today V3ImageTextType73View takes an optional listener of type V3ImageTextType73Listener, passed through its constructor and stored in a mutable var. The interface is declared in the same file, documented as what the screen hears from the snippet, and has a single callback, onV3ImageTextType73Clicked, taking an optional ActionItemData. The need is purely about naming: the interface name repeats the full snippet prefix. I am renaming only the interface to Type73Listener. The method name, its nullable ActionItemData parameter and the constructor's default of null stay as they are, so callers only have to swap the type name.

I am doing a plain rename rather than keeping a typealias for the old name, because a stale alias would linger and invite mixed usage. The cost is that every implementer and every place that references V3ImageTextType73Listener elsewhere in the project probably needs updating in the same change, so I still need to search for them. The rename changes no runtime behaviour, so a test would only need to check that a Type73Listener passed to the view is still the one called with the click action.